The image-conversion helper in the upload sync manager is hard to read. Its parameter is called `realm`, which is easily confused with a Realm database handle, and it copies that parameter into a second local for no reason. Clean this up without changing what gets uploaded.

Right now getImage takes a BaseImageRealm named `realm`, checks it for null, and then assigns it to `imageRealm`, another variable of the same type. It then reads the comment, local file path and order through that second name. The copy adds nothing. The `realm` name also misleads in a codebase where `realm` nearly always means the database instance. I will rename the parameter to `image`, drop the extra local, and read everything directly from `image`. The other cleanups under way follow the same pattern: meaningless names like `client1` and `assignmentRealm2` become descriptive ones, and redundant casts go.

Behaviour must stay exactly the same. A null image still gives an empty PutImage. The description is set only when the comment passes Validator.isValid. Base64 data is set only when the path is valid and the encoded result is valid. Order is always copied when the image is non-null. A test should cover a null input, an image with an invalid comment and path, and a fully populated image, and check that the PutImage fields match in each case.